The key checks in the find key handler wrap `event.key.nativeKeyCode` in redundant parentheses before comparing it to the F3 and Escape codes. This is a small readability cleanup: the conditions should read plainly, and F3 and Escape should behave exactly as they do now.

In `FindKeyHandler`, once `event.isReleasedEvent()` is true, two checks compare the AWT native key code of the released key. Equal to `AwtKeyEvent.VK_F3` calls `submitFind` with the focus requesters and find state. Equal to `AwtKeyEvent.VK_ESCAPE` calls `closeFind` with `responseFocusRequester`, `filteredJson` and `showFilterPanel`. Both compare `(event.key.nativeKeyCode)`. The parentheses around a plain property access change nothing in Kotlin and only add noise, so I drop them and keep the comparison, the constants and the calls as they are.

I could go further and switch to Compose's own `Key` values. But the comment above these checks says comparing AWT native key codes ties the handler to the desktop target, so I leave that decision alone. Since behaviour does not change, no new test is needed beyond confirming that the project compiles. If a key-handling test already exists, it should still show that releasing F3 submits a find and releasing Escape closes it.